The test class Javadoc opens with internal checklist codes (J32, J34, J37, and J33 for the bosses). These codes mean nothing to a reader of the code. The comment should describe what the tests cover in plain words, so it stays clear even if the tracking list changes or disappears.

The class comment says the tests resume at each miniboss checkpoint of levels 1-10, the way continuing a save does, and check that the miniboss appears in the right world and that story sections load their own worlds. It also explains that the crash-free check runs first, because a crash ends the game for the JVM. All of that is useful. The problem is that it tags the coverage with codes like J32 and J33, which probably come from an external checklist and say nothing in the source.

I'm keeping the sentences and only dropping the codes, so "(The bosses, J33, are in LevelContentTest.)" becomes a plain pointer to LevelContentTest. The ordering annotation and the test bodies stay as they are. Other test files likely carry the same codes in their comments, so I'll search for them and clean those up the same way. Nothing behavioural changes, so no new test is needed.